The list fragments in the price-quote and auction screens use throwaway parameter names. In GivePriceWaitFragment the refresh and load-more handlers take a list called `bs`, and the item-click callback takes `i` and `l`. Some sibling fragments name a handler parameter `dataList`, which shadows the field of the same name. This makes the code harder to read and easy to misuse. Parameters should get clear, descriptive names that never shadow fields, so the handlers read the same way across fragments. Behaviour must stay exactly as it is.

Right now `onRefreshSuccessed` and `onLoadMoreSuccessed` in this fragment take an `ArrayList<BaojiaBean>` named `bs`. `onItemClick` takes `(adapterView, view, i, l)` and uses `i` to look up `dataList.get(i).getRid()` before starting `XunJiaDetailActivity`. None of this is wrong, but `bs` says nothing about what it holds. `i` and `l` also hide that one is the adapter position and the other the row id. The auction fragments are worse. Their parameter is literally `dataList`, which forces `this.dataList` everywhere and invites bugs if someone drops the `this`.

I'm renaming only, with no restructuring. In this file `bs` becomes `beans`, and the click arguments become `position` and `id`, which matches what the framework passes. I use `beans` rather than `dataList` or `result` here because this fragment's field is already `dataList` and there is no `this.` prefix to lean on. A name that shadows the field would be the same hazard I'm removing elsewhere. In the auction fragments the parameter becomes `result`. The `onSuccess(List<...> obj)` callbacks in the sibling fragments become `data`, and `msg.obj`/`message.obj` is set from that.

Every use must be renamed in the same edit. That covers the null checks, the `size()` checks, `dataList.addAll(...)` and the `get(position)` lookup. A missed occurrence would fail to compile, or, in the shadowed cases, could silently pick up the field instead. The branch logic stays unchanged: when to call `hideEmptyView`, `showContentEmptyView`, `endLoadMore`, and when `CURRENT_LOAD_PAGE` increments. No new behaviour needs testing. The existing paths are worth re-checking, though: a non-empty refresh replaces the list, an empty refresh clears it and shows the empty view, and a null load-more result only ends the load. Clicking a row must still pass that row's `rid`.